DelayedEmitContinuation, like the other coroutine continuation classes in this package, is built on unclear local helpers. Its base class is zp5, its completion type is ss0, the create step is w, the resume step is y, and failures are checked through jh2.M. Because of this it does not work with the standard Kotlin coroutine machinery. It is also hard to read and hard to trust. It should be a proper Kotlin suspend lambda that takes a standard Continuation and a Result-typed resume value. Its behaviour must stay the same for both variants: the label handling, the call to action with channel and the kv3-wrapped position, and the error path.

Today DelayedEmitContinuation extends zp5 with an arity of 2 and takes an ss0 completion. Its invoke casts the completion to ss0, calls w(continuation, coroutineScope) to make a fresh copy, and then calls y(Unit) on that copy. Inside y, each variant checks label. At 0 it calls jh2.M on the resume value, reads request.c, wraps it in kv3, sets label to 1, and calls action together with channel. At 1 it only runs jh2.M. Any other label reports "call to 'resume' before 'invoke' with coroutine" through oc.e and returns null.

These shapes line up with the real kotlin.coroutines.jvm.internal.SuspendLambda API. ss0 fits Continuation, w fits create, y fits invokeSuspend, and jh2.M fits Result.throwOnFailure. The cleanest fix is to extend SuspendLambda directly. Adding another adapter layer would only keep the obscurity. SuspendLambda and throwOnFailure are internal to the stdlib, so the file needs a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. The constructor still takes a nullable completion, but SuspendLambda expects Continuation<Any?>?, so I cast the Continuation<*>? to that.

The overrides change signature, and that needs care. The standard create takes (value, completion) with a non-null Continuation<*> and returns Continuation<Unit>, which is the reverse of the argument order in w. So invoke must call create(coroutineScope, continuation), not keep the old order. invokeSuspend takes a Result<Any?>, so invoke passes Result.success(unit) instead of a bare Unit. In both variants every jh2.M call becomes resumeValue.throwOnFailure(), including the label-1 resume branch. The label-0 work, the oc.e error branch and the null result stay as they are. The create body for each variant is not touched beyond its signature, and I still need to check that the copies it builds fit the new Continuation<Unit> return type.

SummaryTaskContinuation, RefreshContinuation and CloseJobContinuation move the same way, and so do more files. Those that suspended through ml2.C now call delay through a function reference, and where the old code read the raw resume value, the new code uses resumeValue.value. Callers that build this class with an ss0 need to pass a real Continuation, and that still needs a look. A test should launch both variants in a scope and check that action is called once with channel and kv3(request.c). It should also check that resuming with a failed Result throws, and that an unexpected label still returns null.